The SDK ships its own image-loading pipeline, and part of it lives in the shared call handler. One handler mode decodes loader messages by number: it resumes batched requests, delivers finished jobs, and cancels requests whose target view was garbage collected. This copies work that Picasso already does on its own main-thread handler, and the copy has to be kept in step with the cache, stats and delivery code by hand. Image loading should run on Picasso itself. The call handler should keep only its general jobs: running Runnables with error capture, and the once-a-second repost.

Today `CallHandler.handleMessage` branches on `mode`. Mode 4 is a small image-loader main-thread handler. For `what` 13 it walks a list of `ImageAction`s. Unless bit 1 of `memoryPolicy` is set, it looks each key up in the loader's `LruCache`, sends 0 or 1 to the stats handler for a hit or a miss, and then either delivers the cached bitmap from `LoadSource.MEMORY` or hands the action back through `resumeAction`. For 8 it walks `ImageJob`s and gives the same result, source and exception to the job's single action and to every joined action. Jobs with no waiting actions are skipped. For 3 it cancels the request of an action whose target was collected. Any other `what` throws an `AssertionError`. Modes 0 and 5 handle unrelated work.

The need comes from moving image loading onto Picasso proper. The new `core.ImageLoader` builds a `Picasso` from the dispatcher's downloader and executor, a `MemoryCache` wrapping Picasso's `LruCache`, and a request transformer. It also keeps its own main-looper `Handler`. Once Picasso owns batching, completion and cancellation, the numbered messages 3, 8 and 13 have nowhere to come from. Mode 4 then depends on the `app.core` types `ImageAction`, `ImageJob`, `LoadStats`, `CachedBitmap` and `LoadSource`, which are being retired.

I could keep mode 4 and point it at the new loader. That would mean rebuilding Picasso's internal message protocol against its private classes, which is the duplication I want gone. I could also leave the branch in place as unreachable code. But that keeps the imports of `ImageAction`, `ImageJob`, `LruCache`, `Bitmap`, `Uri` and the lists alive, and it blocks deleting those types. So I delete the whole branch and trim the imports down to what modes 0 and 5 still need, which on the imports I'm keeping is `Handler`, `Looper`, `Message`, `SystemClock`, `SdkConfig`, `CancellableTask` and `Preconditions`. I also rewrite the class comment to say that only modes 0 and 5 remain and that image messages are Picasso's handler's job.

I have to watch what happens if anything still constructs a `CallHandler` with mode 4 and sends it messages. Before, an unknown `what` failed fast with an `AssertionError`. Without the case, such a message goes wherever the switch sends unmatched modes, and I still need to read that path to know whether it is silent or throws. The safer course is to find every construction with mode 4. Those probably sit in the old `app.core.ImageLoader` or its dispatcher. Those construction sites need to go in the same change, so no stale sender remains.

Other work belongs with this. Callers that loaded images through the old loader, such as `IntUtils.loadImage` used by `NativeAdLayout` for the icon URI, need to reach Picasso through `core.ImageLoader`. The old cache, stats and job classes can then be dropped if nothing else references them. There is also a separate `app.core.MemoryCache`, a byte-sized bitmap cache. Whether it still has users needs a look before anything else is removed.

A test should cover three things. Mode 0 still runs a posted Runnable and captures its error. Mode 5 still reposts an empty message after 1000 ms. No code path creates a mode-4 handler anymore. At the integration level, an icon URI passed through the native ad layout should end up in the `ImageView` through Picasso. A second request for the same URI should be served from the Picasso memory cache. I'd also check that a request whose view goes away is cancelled rather than delivered.